The offline tests for the film lists only wait until the list shows no rows. A list that never shows rows, or that clears itself some other way, passes just as well. So the tests cannot show that a pull-down, a tab switch or a filter choice made the adapter tell its RecyclerView that the data changed. The tests should check that this notice happens in each of those cases.

Today the home, category and my-films tests go offline, then pull down, pick a filter or switch tabs, and wait for `films.getChildCount() == 0`. A child count of zero can come from a list that was emptied but never notified. It can also come from a state that was already empty, as after the category filter, where the later pull-down starts with no rows. In those cases the count says nothing about whether the adapter called `notifyDataSetChanged`. I want to watch the adapter directly. The shared base class `AppTest` already has helpers like `drag`, so I'll put a small static helper there. It registers a `RecyclerView.AdapterDataObserver` on the given adapter and flips an `AtomicBoolean` in `onChanged`. Each test can then hold the flag, reset it between steps and combine it with the child-count check.

I only override `onChanged`, the whole-data notice, and not the range callbacks. A test that needs range notifications would miss them, but the flows I care about probably rely on the full-change call, which still needs a look. The observer has to be registered after the list first fills, so earlier notices don't set the flag. A pull-down on an already-empty list should still set it, and the category test checks exactly that case. The flag also needs resetting between the drag and the tab switch, so each action is checked on its own.